The shared Robolectric base class for our activity and fragment tests is named JobTestBase. That name does not describe what it is, a general app-level test base, and it confuses anyone writing new screen tests. It should carry a name that says it is the app test base, across every test.

ChangePwActivityTest extends JobTestBase, as do the tests for Login, Main, Detail, Guide, About, UserInfo, BoilerDetail, AuxDetail and the fragment tests. These classes rely on helpers inherited from it: start, and signIn in MainActivityTest. None of that has much to do with a "job". The base probably provides general app setup, such as session and server stubs. So the clearest fix is a plain rename to AppTestBase. A wrapper subclass or keeping both names would leave two entry points and no clear choice between them.

The rename has to reach the base class file itself and every subclass's import and extends clause. Some of those files are outside what I'm touching here, so I still need to search for any remaining JobTestBase references, including other packages or helper classes. No test behaviour should change. The existing suite compiling and passing unchanged is the check that nothing was lost in the rename.